The settings screen's export and import controls do not behave as intended. Today they are plain rows labelled "Exportar Datos" and "Importar Datos", and the name, currency and monthly-limit rows are edited in ways that do not match the rest of the app. Each of these rows should open a dialog. The export and import dialogs need confirm buttons labelled "Exportar" and "Importar". The result of the last export or import should still show below the list. Users should confirm a data transfer before it starts, and editing should be consistent across settings.

Right now `DataTransferComposables` and `DataTransferSingletons` each carry their own composable lambda. Each extends `tb.j_2`, implements both the two-argument and the three-argument function shapes, and checks the changed-bits mask (`& 0xb == 2` or `& 81 == 16`) to skip recomposition. A single-case switch then draws "Importar Datos" or "Exportar Datos" through `app.expense.ui2.sc_2.b`. Each is exposed as a static `lambdas.ComposableLambda` with its own key. These are labels for buttons that sit directly on the settings screen. Once export and import move into dialogs, that wording no longer fits: the button becomes a dialog confirm and should read just "Importar" or "Exportar".

I could rewrite the strings inside these two classes. The reworked `SettingsScreen` instead pulls its content slots from a shared lambda cache, alongside `SettingsListContent` and `SettingsScreenContent`. So I am turning both classes into non-instantiable holders whose single field points at the cached lambda. Callers keep the same field names and don't change, and there is only one definition of each label. The field type moves to `composable.ComposableLambda`, so I still need to check every use of `buttonLabel` and `transferButtonContent` for type compatibility. I also need to confirm that the cache index I reference for import actually holds the "Importar" slot I name in the doc comment.

Other pieces move with this. `BundleUtils.screen` gains an overload that accepts raw list content for the dialog-driven layout. `FlagStateLambda` also has to work as a plain `Function0`, probably because it is now used as an `onClick`. A test should check that the import and export dialogs show "Importar" and "Exportar" on their confirm buttons, and that the result message still appears under the list.